The WalkRewardDoublePresenter members injector is typed against names whose meaning is unclear: an interface `g_2` with a single method `a`, and a type `f_2` for the value stored in the presenter's `appManager` field. It should instead be a standard Dagger members injector for WalkRewardDoublePresenter, and that field's provider and setter should use the framework's `AppManager` type. This matters because the injector has to fit the types the rest of the project uses for presenter injection. Its sibling injectors for Walk, Splash and OthersHomepage presenters are being aligned the same way.

Right now the injector implements `g_2<WalkRewardDoublePresenter>`, and its entry point is an overridden `a(instance)`. That method pulls from four providers and writes the error handler, the application, an `f_2` value and the `CodeModel`. The `f_2` value goes into `instance.appManager`, and a comment already says so. The static `create` factory returns `g_2`, and the constructor and `create` take a `Provider<f_2>`. The names `g_2`, `a` and `f_2` are unclear. Going by the shape of the class and the field they fill, they are probably Dagger's `MembersInjector` with `injectMembers`, and the arms framework's `AppManager` from its `integration` package.

I'll switch the imports to `dagger.MembersInjector` and `com.jess.arms.integration.AppManager`. I'll rename the override to `injectMembers`, and retype the provider field, constructor, `create` and `injectImageLoader` to use `AppManager`. A wrapper or adapter that keeps `g_2` would leave the unclear type in place. Plain renames keep the class in the same standard form as the other presenter injectors. I'm keeping the parameter and provider names `imageLoader` and `imageLoaderProvider`, even though the target field is `appManager`. Renaming them is cosmetic and would only make this change larger, and the existing comment on `injectImageLoader` already says where the value lands. The field assignment itself stays `instance.appManager`.

Other files have to move in step. The Walk, Splash and OthersHomepage injectors get the same treatment, and some of them also change the field names they assign to. Whatever builds this injector through `create` has to pass a `Provider<AppManager>` and expect a `MembersInjector` back. The component or module code that does this still needs a look. The presenter's `appManager` field must actually be declared as `AppManager`, or the assignment won't compile. That field type is also something I need to check rather than assume.

A test should build the injector with `create` from four stub providers and call `injectMembers` on a fresh presenter. It should then assert that `errorHandler`, `application`, `appManager` and the code model field each hold the exact provided instance, and that each provider's `get` is called once. A second check should call the static `injectImageLoader` directly and confirm that it writes `appManager` and nothing else.